The parsed report header shows the wrong type name. The type is read from byte 32 of the record, but its name is looked up in the header-code table, not the table of source names. Reports therefore show a misleading type, or "UNKNOWN" where a real source exists. The two types are also named backwards: the whole parsed report and its session summary block each carry the other's name. Both should be fixed so that exports and PDF output show the right source and the code reads clearly.

Right now the header block takes `record[32] & 0xff` and looks it up in `LogDecoder.HEADER_CODE_NAMES`. A miss becomes "UNKNOWN". Byte 32 identifies the source, not a header code, so the lookup has to use the source-name table. The mapping from a missing entry to "UNKNOWN" stays as it is. The version string logic and the rest of the header construction are fine.

The naming problem is structural. The session summary block at offset 3840 is built as a `SessionRecord`, and it is null when that first byte is 255. The method then returns a `SessionResult` that wraps the header, entries, diagnostic fields, text, validity flag and that session. That is backwards. The outer object is the record for the whole report, and the summary block is the session's result. I could rename fields or add comments and leave the types alone, but every consumer would keep reading the wrong type name. So I am swapping the two classes. That means updating their declarations and every caller that builds or unpacks them, including the report and PDF code. Alongside this, `decodeAscii` no longer declares `IOException`, so callers that catch it can be simplified. The PDF helpers are moving to `Pair` and `Ref` holders, which probably touches the same callers.

Tests should check three things. First, a known source byte at position 32 resolves to its source name, and an unmapped byte gives "UNKNOWN". Second, a 255 at offset 3840 yields a null session. Third, a populated block reports `checksumOk` correctly against the CRC over bytes 3840 to 3913 compared with the u16 at 3914.